The pop-config callback in DynamicFragment runs through a class and a static method whose names are opaque hash-like strings. This makes the home-dialog flow hard to find, read and debug. Give both descriptive names that say what they handle, with no behavior change.

Right now fetchPopConfig's doOnNext receives an instance of _$$Lambda$DynamicFragment$inTv_GYfGtvcER5jsKSqeXXEab8. That Action1 holds the fragment and the activity in fields named fn$0 and fn$1. It casts each emission to ObjectResponse and forwards it to the static _lambda$inTv_GYfGtvcER5jsKSqeXXEab8. That method shows the home dialog or a toast built from result.url. None of these names say any of that, so a stack trace or search is meaningless. I'll rename the class to HomeDialogResultAction, its fields to fragment and context, and the static method to onHomeDialogResult.

I could inline a lambda, but keeping a named Action1 and a static handler keeps the change a pure rename. The cast, the null check and the subscription handling all stay as they are, including the ClassCastException on a non-ObjectResponse value. The class file moves to match its new name. I still need to search the project for any other reference to the old names. A test only needs to confirm the project compiles and that a parsed response still reaches the dialog path.